The background slab drawn behind a text plate uses two depth variables whose names contradict what they mean. The one called `endZ` is actually the back surface of the slab, and the one called `innerBackZ` is its front surface, which the inline comments already admit. Anyone reading or changing the six face quads has to keep translating in their head, and it is easy to put a vertex on the wrong face. Please make the names say which face each depth belongs to. The rendered geometry, normals, UVs and winding must stay exactly as they are now.

The slab-drawing routine builds a box from beginX/beginY to endX/endY, inflated by BG_INFLATE. In depth it runs from `PIXEL / 4` to `PIXEL`. The variable named `endZ` holds `PIXEL / 4`, and its comment calls it the back of the background slab. `innerBackZ` holds `PIXEL`, and its comment calls it the front.

The quads agree with the comments, not the names. The quad with normal (0, 0, 1) sits at `innerBackZ`, and the quad with normal (0, 0, -1) sits at `endZ`. The top, bottom, left and right quads each span both depths. With the current names, a line like "front face at innerBackZ" reads as a mistake even though it is correct. The name `endZ` also looks like it belongs with `endX` and `endY`, which are the maximum corners. But `endZ` is the smaller depth value, so it breaks that pattern. This naming is the whole problem. The geometry itself is fine.

I'm renaming them to `backZ` and `frontZ`. These names match the existing comments and the face labels like "Front face" and "Back face", so each quad can be checked against its label at a glance. I considered `minZ`/`maxZ`. They describe the values accurately, but the reader still has to know which direction faces outward. Another option was to swap which constant each name holds. That would silently move the front and back faces and flip the apparent winding, and a pure readability fix should not change behaviour. So only the identifiers change. The values `PIXEL / 4` and `PIXEL` stay put, and so do the comments.

Every use has to be updated consistently: the two declarations, the four front vertices, the four back vertices, and the two depths in each of the four side quads. That is twenty-four vertices in all, and I will go through them one by one. If any vertex keeps the wrong depth, one corner of a side face is pulled onto the wrong plane, and that is easy to miss in game. I will keep the vertex order, UVs (u0/v1 and friends, centerU/centerV), normals, colour and light arguments untouched. The variables are locals, so nothing outside this method should refer to them. I will still search the file to confirm no other method uses the same names in a way I might confuse.

The `beginX`/`endX` naming for the horizontal extent stays as it is. It really is min and max there, so it does not cause the same confusion. Once `endZ` is gone, the "end" prefix only appears on the axes where it means the far corner, which removes the false parallel.

The change is only in names, so the useful check is that the emitted vertex stream is unchanged. A test, or a quick capture through a recording vertex consumer, should confirm that for a fixed size and origin the twenty-four positions, normals and UVs are identical before and after. In particular, the front quad should sit at `PIXEL` with normal +Z, the back quad at `PIXEL / 4` with normal -Z, and every side quad should span exactly those two depths. A visual check in game from both the front and the back is also worth doing, to catch any culling difference, though none is expected.